The rect element reader and writer in the ODF package are bound to XmlNodeReader and XmlElementWriter. They also use the old base-class hook names parse, write, initChildren and attributeName. The sibling element classes are moving to a common contract: they read from the general XmlReader and write through the shared XmlWriter. RectElementData should follow that contract. It must then load from any XmlReader and compile against the renamed base hooks. Its parsing and output stay exactly as they are.

RectElementData currently builds from an XmlNodeReader. It walks attributes with moveToNextAttribute, skips xmlns, and matches each name by local name first. If that misses, it falls back to attributeKeys.indexOf(attributeName(reader)). The four edges are parsed with XmlValueConverter.parseLong and divided by 12700.0. Writing goes through write(prefix, XmlElementWriter, elementName), and initChildren is an empty override. The base contract is being renamed: parse becomes readContent, write becomes writeContent, initChildren becomes createChildren, and attributeName becomes getQualifiedName. The I/O types become the general XmlReader and com.aspose.slides.internal.xml.XmlWriter. As long as RectElementData keeps the old signatures, its @Override methods no longer override anything and the class stops compiling.

I'm making the same narrow change as in AngleElementData and the FixedText parsers. I retype the constructor, readAttributes and readContent to XmlReader, and I switch the writer parameter to the shared XmlWriter. I drop the XmlElementWriter import and rename the overrides. I write the types fully qualified rather than importing them. That keeps the edit small, and XmlNodeReader stays imported for now. I'll check whether anything still uses it or whether it can go later. I leave the attribute switch, the 12700 scaling and the always-write-all-four-edges output alone.

Callers that construct RectElementData directly with an XmlNodeReader should still work, assuming XmlNodeReader is an XmlReader. That needs a quick look. A round-trip test should pin the behaviour. It loads a rect through a plain XmlReader, with one attribute that matches by local name and one that only matches by qualified name. The test then checks that left/top/right/bottom come back scaled and that all four edges are re-emitted.